The view-binding classes look up child views through an unclear helper, `k6.a_2.a`, which tells a reader nothing about what it does. They should use the standard AndroidX view-binding lookup, so the bind code is readable and follows the library convention. Lookup and null-check behaviour must stay the same.

In `HeaderIncludeBinding`, the bind step finds `header_layout` as a LinearLayout and `header_text` as a TextView by calling `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The name of that helper hides what it does. `ViewBindings.findChildViewById` is the AndroidX call meant for this same lookup, and the same pattern appears in `InfoRowBinding`, `DetailCardsBinding` and `DetailCardBinding`. So I'm swapping the call sites, and the import where a file has one, in every binding rather than just this one. Otherwise some files would use the old helper and some the new one. The explicit casts stay as they are, and so do the null checks, the `id` tracking and the early break.

Before removing the `k6` import, I still need to check that the viewbinding library is on the classpath. I also want to confirm that `a_2.a` really behaved as a child-view lookup that returns null when nothing matches. A test should check that binding succeeds when both ids are present. It should also check that a missing `header_layout` or `header_text` still takes the `missingId` path and reports that id.